In the nearby-users grid, a recycled cell whose user has no photo keeps showing the photo of whichever user the cell showed before. That puts the wrong face next to a name. A user without a photo should get an empty image, not someone else's.

Right now convert in the grid adapter calls Picasso only when data.getPhoto() is non-empty. A grid view reuses convertViews, so when a cell that showed a user with a photo is rebound to one without, nothing touches the ImageView and the old drawable stays. There is a second problem: a Picasso request still in flight for the previous binding can finish later and set that old image anyway. The nearby list and the chat list adapters have the same guard and the same bug, so they need the same fix.

I could call setImageDrawable(null) directly, but that leaves any pending request running. Instead I give Picasso a null path and load it into the view. Picasso then cancels the earlier request for that target and clears the view. The test should bind a row that has a photo, wait until its drawable appears, then rebind the same view to a row with no photo and assert the drawable is null.